The tab item binding still depends on the old scattered binding helpers and click-forwarding types. These are the text adapter under adapters, the visibility adapter under viewadapters, the click listener under app.binding2 and the item holder under listeners. Other item bindings, such as the function entry and product rows, are being moved onto one consolidated set of binding utilities and listener types. This binding needs the same move so the old packages can be retired. The tab must behave exactly as it does now: it shows the icon and the title, tints the title by selection, and forwards root clicks to the holder.

Today the tab item binding sets the icon through VisibilityBindingAdapters.setImageResourceId and the title through TextBindingAdapters.setTextIfChanged, and it sets the title colour directly. All three happen when the relevant dirty flags are non-zero. The binding implements BindingClickListener.ClickHandler, builds its root click callback as a BindingClickListener with id 1, and stores the holder as an ItemHolder<MainTabItem>. The onClick(int, View) handler reads the holder and the item at click time. It does nothing when there is no holder, and it still passes a null item through when a holder exists.

The need is consistency, not a bug. The sibling bindings are switching to ViewBinder, TextViewBindings, PositionClickListener with its OnItemClickListener interface, and ValueConsumer. While this class still imports the old packages, those packages cannot be deleted. I could keep thin aliases in the old packages, but that leaves two parallel APIs, and the function item bindings are already moving the same way. The direct swap is the cleaner option. The callback is constructed the same way as before, with the binding itself and id 1. The handler keeps its (int, View) shape and is only renamed to onItemClick to match the new interface.

Several other things have to line up. setTabItemHolder changes its parameter to ValueConsumer<MainTabItem>, so the abstract MainTabItemBinding declaration and the field type need the same change. Every caller that passes a holder, and any layout variable typed as the old holder, probably needs a look too. ValueConsumer must expose an accept method taking one value, because the click path hands the item to the holder. FunctionItemBinding2 already calls accept on its ValueConsumer, so this looks right. I also need to confirm that the new ViewBinder.setImageResourceId and TextViewBindings.setTextIfChanged keep the old behaviour, including how an id of 0 and an unchanged title are handled.

A test should inflate the binding with an item and a holder and check several things. The icon and title are shown, and the title colour follows selection. A root click delivers the current item to the holder, not the one from the last rebind. A click with no holder is a no-op, and a click with a null item and a set holder still calls the holder.